The bullet renderer's header should follow the same import style as the other entity renderer classes, with the renderer-package imports brought together instead of listed class by class. Its class comment should also go. Behaviour must stay exactly as it is.

The bullet renderer extends EntityRenderer over BulletEntity and points TEXTURE at a blank item texture, so it draws nothing visible. It currently imports EntityRenderer and EntityRendererProvider one by one from the renderer entity package, and carries a javadoc saying bullets are seen only through their trail and air ring particles. I want this header to match the flame jet and Mami rifle renderers, which I am also moving to a single wildcard import of that package.

I will replace the two explicit imports with one wildcard import and delete the javadoc. The class body, the TEXTURE constant and the blank texture path stay as they are, so rendering does not change. The wildcard still has to resolve both names without clashing with anything else the file imports. A small check is enough here: the project compiles, and the renderer count that GameTest asserts through EntityRenderers.createEntityRenderers stays the same.